Once a soft-key unit has been added, the session already reports itself as authenticated, so the search for a smart card stops even though no card is connected. Also, when soft-key units are replaced, the list shifts and the unit views can show the wrong units in their slots. The session should count as authenticated only once a card is connected, and every view should match its unit.

At present `isAuthenticated` returns `!units.isEmpty()`, so any entry counts, including a `SoftKeySignUnit`. Callers treat that as "no further search needed", so a soft key alone ends the card search. I am narrowing the check to whether any unit is a `CardSignUnit`, and updating the javadoc to say it means a card has been found and connected. I also wrap the stream in `synchronized (units)`, because units are added from search callbacks while other threads may be reading the list. The list probably needs to be a synchronized list for this to hold, which I still need to confirm.

The display problem comes from `show` placing only the new unit at its index. When a soft-key unit is added, earlier soft-key entries are removed with `removeIf` first. That shifts the later units down, but their views keep the old units. Patching the index arithmetic would be fragile, so instead `show` becomes an instance method. It copies `units` into an array on the calling thread and, on the event thread, sets and reloads every slot from that copy before showing the requested index. Taking the copy before `invokeLater` means the views show one consistent state, not whatever the list holds when the runnable runs. Both callers drop the `unit` argument. A test should check that `isAuthenticated` stays false with only a soft key and turns true once a card unit is added, and that after a soft-key replacement each provider slot holds the unit at the same position in `units`.